AppConfig stores the first-install version code and the first-start time through unclear single-letter calls on the MMKV instance, which take the value before the key. These calls should become MMKV's readable, documented key/value writes, so that the values are persisted the same way and the code is maintainable.

When AppConfig finds no stored first-install version code, it defaults to 8 and writes it with StoreUtils.mmkv.l(currInstallVC, KEY_FIRST_INSTALL_VC). When no first start time is stored, it takes System.currentTimeMillis() and writes it with mmkv.m(currFirstStartTime, KEY_FIRST_START_TIME_NEW). It is unclear what l and m mean, and their value-first order is easy to get wrong. The same clean-up runs elsewhere, for example a becoming containsKey in SubscribeManager and SleepSettingViewModel. So I will use mmkv.encode(key, value) directly here instead of going through StoreUtils.put, and keep the calls close to the MMKV API.

The types matter. currInstallVC is an Int and currFirstStartTime is a Long, so the encode overloads store them as int and long. The code that reads these keys should use the matching decodeInt or decodeLong, or StoreUtils.getInt or getLong, and that still needs a check. A test should pin two things. With no stored value, the install VC comes back as 8 and is persisted. The first start time is written once and then read back unchanged on later calls.